The combining observers in app.progress depend on types with unclear names (k3.q.y, k3.q.b0) and calls like d() and m() instead of the standard AndroidX lifecycle API. That makes them hard to read and maintain. They should work directly with AndroidX LiveData, keeping their combining behaviour unchanged.

CombineReversedObserver holds a mediator typed as k3.q.y and implements k3.q.b0. In onChanged it calls source.d(), passes that result first and the incoming value second to the combiner, and hands the combined result to mediator.m(). Going by how they are used, y is probably a mediator LiveData, b0 an observer, d() a value getter and m() a setter. Nothing in the names says so, and the class doc has to refer to source.d(). I will type the mediator as MediatorLiveData<T>, implement androidx.lifecycle.Observer<T>, read source.value and write the result with setValue. The argument order stays reversed, and the doc comment will describe it in terms of source.value. The unused liveData constructor parameter stays as it is.

CombineObserver is the mirror class and needs the same conversion. Callers that build either observer with the old mediator type probably need a look too. Because value is nullable, I cast it with `as T`. That cast is unchecked, so a source with no value yet reaches the combiner as null. A test should check both argument orders and confirm that the mediator receives the combined value.